When an ad can't be shown, `AdLoader2.loadAd` returns without ever invoking the caller's `ResultCallback`. This happens when ads are disabled, when the activity is finishing or destroyed, or when the scene ID is empty. Callers waiting on the result then hang. Every early exit should report failure through the callback so callers can always continue.

Right now `loadAd` has several guard clauses that just `return`: one when `canShowAd()` is false, one when the activity is finishing or destroyed, and one when `sceneAdId` is empty. The `onAdLoaded` listener has a similar guard that returns if the activity has gone away before calling `adWorker?.show(activity)`. In each of these paths the `callback` is silently dropped. Any caller that gates its next step on `onResult` probably never proceeds.

The simplest fix is to keep the guards where they are and make each one report failure with `callback.onResult(false)`. `onResult` presumably returns Unit, so `return callback.onResult(false)` reads naturally in Kotlin.

I still need to check that the listener's other paths don't already call `onResult`, so the callback isn't invoked twice. The likely spots are load failure and ad close. Callers in other files may also need adjusting now that they get a result on every path.

A test should cover each bail-out, including an activity destroyed between load and `onAdLoaded`. Each case should get exactly one `false` result.